Logging calls across the SDK come from a scatter of differently named packages. Depending on the file, AppLog and ErrorLogger are imported from applog, debuglog, k8, fo, errorlog, reporting, diagnostics or app.logging. We want a single logging home that every file imports from, so the interceptor and its neighbours stay consistent and easy to read. The request-annotation helper the interceptor calls should also carry a name that says it checks the method's annotations.

Today the refresh-token interceptor imports AppLog from applog and ErrorLogger from errorlog. Other SDK files reach the same loggers through debuglog, k8, fo, reporting, diagnostics or app.logging. That leaves no obvious place to look and no way to tell the loggers are meant to be the same thing. There is now a single logging package, with AppLog as a Timber-backed object, and I plan to point every import at it rather than add aliases or keep the old packages alive. This file only swaps its two logging imports. The calls stay the same, AppLog.log(...) in the 401 branch and whatever ErrorLogger use it has, so I still need to confirm that logging.ErrorLogger exposes the same members the interceptor relies on.

The interceptor also checks the request for UserAuthHeader and SkipRefreshToken through an extension currently named hasAnnotation. It is being renamed to hasMethodAnnotation to make clear that it reads annotations on the service method. Both call sites move to the new name, and the surrounding logic is unchanged. User auth applies only when credentials are non-null and the method carries UserAuthHeader. A 401 triggers a refresh unless SkipRefreshToken is present. I need to check that the extension itself and any other callers are renamed too. A test should cover three cases: an unannotated request goes out without user auth, an annotated one with credentials gets the header, and a 401 on a SkipRefreshToken method does not call refreshToken.